The game history screen does not build. Its activity and adapter refer to base classes and methods by short, unclear names (such as `m`, `a(...)`, `c().e(...)`, `RecyclerView.a_2`, `RecyclerView.x` and `b.f.a.a_2.a`) instead of the public AndroidX API. It also reads history fields (`date`, `sessionId`, `timer`, `questionCount`, `userAnswer`, `correct`, `expression`, `result`) that the history entry model does not have. The screen should build against the real AndroidX API and the current model, and show each past question exactly as it does now. Players rely on this screen to review their answers.

Right now `HistoryActivity` extends a class called `m`. It sets up its toolbar with `a(toolbar)`, `c().e(true)` and `c().d(true)`. Its adapter is declared as `RecyclerView.a_2<RecyclerView.x>`, and it fetches colours through `b.f.a.a_2.a(context, ...)`. None of these names is part of the documented AndroidX surface, so the source is unreadable and will probably not compile. Going by what they do, they map to `AppCompatActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`. The same toolbar pattern appears in the dashboard, match-the-following and settings activities, and they get the same treatment so the project is consistent.

The second problem is the model. `HistoryEntry` exposes `sno`, `question`, `answer`, `difficulty`, `level`, `questionsCount`, `isTimed`, `gameId`, `gameType`, `answerEntered`, `isCorrect` and `dateAdded`. The binder reads `date`, `sessionId`, `timer`, `questionCount`, `userAnswer`, `correct`, `expression` and `result`, and none of those fields exists. I'm mapping each one to its counterpart by meaning rather than adding aliases to the model, because the model's names match what the table stores. The mapping is `date` to `dateAdded`, `sessionId` to `gameId`, `timer` to `isTimed`, `questionCount` to `questionsCount`, `userAnswer` to `answerEntered`, `correct` to `isCorrect`, and `expression`/`result` to `question`/`answer`.

I'm keeping the binding logic itself unchanged. A header is hidden only when `position > 0` and the previous entry shares the same game id, so entries from one game must stay adjacent to share a header. The timer label reads OFF when `isTimed == 0` and ON otherwise. The status reads "Not Answered" when the entered answer is an empty string. A zero `isCorrect` selects a negative message in holo orange dark, and anything else selects a positive message in `evernote_green`. Both comment and correct/wrong texts are still filled and then set to GONE. The expression line is question, " = ", then answer.

There are a few things I should check while I'm in here. `dateAdded` is a String holding epoch milliseconds as text, so I need to confirm that `DisplayText.formatDate` accepts that type and parses it. A mismatch would surface as an exception that the surrounding try block may swallow. The empty-string check on `answerEntered` would throw on null, as the existing comment notes, so I need to see whether the writer of history rows ever stores null there. The `randomInt(0, length - 1)` calls assume both bounds are inclusive, and that is worth confirming in `DisplayText`.

The renames in the sibling activities are mechanical. In the dashboard, the dialog builder's `b`/`a` calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`. Some helper classes in the match-the-following activity are also referenced under different names there (for example `TimeUpHandler`, `StartTimerRunnable` and `NoScrollLayoutManager`), so those need to line up with their declarations.

A test should bind a small list of entries and pin down the visible result. Two adjacent entries with the same `gameId` should hide the second header, and entries with different ids should show both. It should check the ON/OFF timer text for `isTimed` 1 and 0, "Not Answered" versus "Your Answer: x", and the expression string built from question and answer. A build check on the activity is the main guard for the API renames.